The dashboard activity, the dashboard drawer activity, and several RecyclerView adapters cast the result of every findViewById call explicitly, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding code noisier to read and edit. Every view lookup should drop its cast and let the return type be inferred from the field or local variable it is assigned to. The same views must still be bound to the same ids, and behaviour must not change.

Right now the binding helper in ShikshagrahDashboard, the no-argument findViewById(), assigns about fifty fields. Each one calls the activity's findViewById with an R.id constant and wraps the result in an explicit cast: CardView for the cv_ fields, ImageView for iv_calender, TextView for the tv_ fields, and ProgressBar for mProgress, mProgress1 and mProgress2. The comment on the method already says it has to run after the layout holding these ids is set, otherwise every lookup returns null. That ordering requirement does not depend on the casts.

The casts used to be needed because findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target. Each field here is declared with a concrete view type, so the cast adds nothing. It is just the thing the redundant-cast inspection keeps flagging. Removing it changes no runtime behaviour. The checkcast the compiler inserts for the generic return still fails with a ClassCastException if an id points at a view of the wrong type, exactly as the explicit cast would.

I am keeping the helper as it is rather than bringing in view binding or a binding library, even though a method this size suggests it. That would mean touching layouts, build configuration and every field, which goes well past a warning cleanup. I am also leaving the helper's name, findViewById, alone. It overloads the framework method, which is confusing, but it is public and callers probably use it, so renaming it belongs in a separate change.

The mapping between fields and ids needs care, because a few fields do not share their id's name. mProgress1 binds to progressBarTeacherMorn, mProgress2 to progBarStudentMorn, and mProgress to progressBarTeacherEvng. The comment explaining that mProgress is the evening teacher bar stays where it is. In the adapters, mProgress binds to progBarStudent or progBarTeacher, and iv_forward is a LinearLayout despite its name, so inference gives it that type. As long as I only strip the cast prefix and leave each R.id untouched, nothing moves. Inference also depends on the declared field or local type. If a field were declared as a plain View, dropping the cast would quietly give it a weaker type, and later calls like setText would no longer compile. A broken build would at least make that obvious, but I will check the declarations as I go.

The same cleanup applies in other places. The ViewHolder constructors in RV_forStudentAttendanceTownBlockWise, RV_for_Teacher_Attendance and RV_forTeacher_AttendanceDistrictNameWise call itemView.findViewById, and View's version is generic too. Dashboard_Shikhagrah_Activity has a similar helper plus DrawerLayout and NavigationView locals in onCreate, onBackPressed and the navigation handler. Those locals have explicit declared types, so inference works there as well. Other activities and adapters probably have the same pattern and should be swept in the same pass, so the inspection ends up clean across the project.

There is no behaviour to add tests for. The checks that matter are that the project compiles, which confirms every target type resolves, and that the redundant-cast warnings on findViewById are gone. It is also worth opening the dashboard and the attendance lists, or running an existing UI test, to confirm each view still binds to the right id. That matters most for the three progress bars, where the field names and ids differ.